The property-sheet panes for target data (server, id, password, target device) and for the target destination are broken on the l2fprod library we now ship. Rows show up twice, or the sheet does not reflect the pane's bean, and the password row may not come out masked. Both panes should list their four properties once, show the values set through the page's setters, keep the bean in sync, and mask the password.

Right now each page builds its sheet from BeanBeanInfo, whose constructor registers the four properties, and then ends its constructor with `new BeanBinder(data, sheetPanel)`. The l2fprod version we ship adds the bean's properties to the panel again when BeanBinder is created, so every row appears twice. The sheet panel already writes edits back to the bean itself. So a single `sheetPanel.readFromObject(data)` is enough to fill the sheet from the bean without adding rows. The second problem is the nested class name `Bean` next to `BeanBeanInfo`. This l2fprod version looks up read methods through java.beans.Introspector, which probably matches `BeanBeanInfo` to `Bean` by the "<name>BeanInfo" naming rule and builds a fresh one through its constructor. That reruns the `addProperty` calls and replaces the static descriptors the page reads its writeMethod array from.

Renaming the bean to `SheetBean` breaks that match while keeping the explicit `super(SheetBean.class)` link. I keep BeanBeanInfo's name so the static descriptor references stay the same. TargetSheetPage has the same layout, so it gets the same two fixes.

A test should open each pane with a display, call the page setters, and check that the sheet has exactly four properties and that the bean holds the values. It should also check that the password cell shows "******" and that `getDataServer` resolves to the frame's server. Without a display the test should be skipped.